The community repository offers several ways to read the app config: `observeAppConfig()`, an `appConfig` property and `appConfigFlow()`. View models pick between them at random. We want every consumer, including SelvaFenViewModel, to read the config through one community flow, so the repository surface stays small and consistent.

SelvaFenViewModel reads the config through `communitiesRepository.observeAppConfig()` in three places. It takes the first value to get `classLevelVisibility` when details exist. It maps the flow to `fareTypeVisibility`, hiding fare type unless the requirement is AVAILABLE and the community isn't "AT-vvv". It takes the first value again when it builds the ticket class selection state. Other view models use `appConfig` or `appConfigFlow()` for the same data. The repository is consolidating on `communityFlow()`, so each of these call sites should switch to it. Adding yet another alias would keep the fragmentation. I'm assuming `communityFlow()` emits the same config type, so fields like `classLevel`, `fareType` and `communityId` still resolve.

The behaviour has to stay identical. The `first()` calls still suspend until there is an emission, and the map still treats the "AT-vvv" exclusion the same way. Sibling view models such as CheckInSliderViewModel, TicketViewModel and StationListViewModel move in step. Whether the old accessors can be deleted still needs checking once every caller is migrated. Tests that mock `observeAppConfig` need to stub `communityFlow()` instead. They should confirm fare type stays hidden for "AT-vvv" and that class-level visibility follows the emitted config.